The hub catalog model for a single asset (HubAsset) does not run on the real kotlinx.serialization and Kotlin runtime APIs. Its serializer is wired to local helpers under the unnamed package (ByteKey2, LazyHelpers, MotionEasing, StructureEncoder, Serializable2 and others) whose purpose is unclear. I want HubAsset to serialize and deserialize through the standard library types, with the same five required fields and the same variants map. Missing or unknown fields should raise the standard kotlinx.serialization exceptions, so that hub asset data round-trips correctly and errors look the same as in the rest of the hub model.

Right now HubAsset is annotated @Serializable2, and its nested $serializer carries @SerializerMarker. The serializer implements a GeneratedSerializer taken from the unnamed package and decodes through an unnamed CompositeDecoder. When the decoder reports an index it does not recognise, it calls MotionEasing.throwUnknownFieldIndex and then does an unreachable `return null`. On the encode side it casts the CompositeEncoder to an unnamed StructureEncoder before writing the elements. The constructor that takes a mask checks that all five bits (31) are set and otherwise calls ComposeHelpers.throwMissingFields. The static block builds the lazy serializer for slot 2 from `new ByteKey2((byte) 16)` passed to LazyHelpers.lazy with LazyMode.PUBLICATION.

The problem is that none of these types are the kotlinx.serialization or Kotlin ones the rest of the code expects. A plain cast to StructureEncoder is fragile once the encoder is a real CompositeEncoder. The meaning of ByteKey2 with the byte 16 is unclear. The names MotionEasing and ComposeHelpers also say nothing about serialization. I'll use the real types throughout: Serializable, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, CompositeDecoder and CompositeEncoder. Missing fields will go through PluginExceptionsKt.throwMissingFieldException, and unknown indices will throw UnknownFieldException directly. That also removes the dead `return null`. The $serializer gets @Deprecated in place of the unclear marker.

For the lazy slot I won't try to keep the opaque key. Slot 2 is used with value.variants, which is a Map, and the encode and decode paths pass it to encode/decodeSerializableElement. So I'll build it explicitly as a Function0 that returns a LinkedHashMapSerializer of StringSerializer.INSTANCE to HubAssetVariant.$serializer.INSTANCE. I'll hand that to LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. The existing comment about PUBLICATION still holds: concurrent threads may each build a serializer, but only one result is kept. I'm inferring that the variant value type is HubAssetVariant. I still need to confirm that HubAssetVariant exposes a $serializer INSTANCE in the same package.

On edge cases, the required mask stays at 31, so every one of the five fields is still mandatory. Index 4 stays the last valid element, and anything outside 0..4 should now surface as UnknownFieldException. The `throw null` after throwMissingFieldException stays only to satisfy the compiler. ComposeHelpers, HashCombiner and StringUtils2 are still imported. I'll leave those uses alone unless they turn out to depend on the removed helpers, which still needs a look.

The sibling hub classes need the same treatment so the model is consistent. HubAssetCatalog uses an ArrayListSerializer and has an encodeIntElement call with the arguments in index, value, descriptor order, which must become descriptor, index, value. HubIndexPage uses a lazy items list serializer in slot 7 and a 191 mask. HubFileReference has its own set of unnamed type serializers. Other callers of the unnamed helpers may become unused and should be checked before anything is deleted.

A test should round-trip a HubAsset that has a non-empty variants map and check that every field and map entry survives. Decoding input with one required field missing should throw MissingFieldException. Ideally a decoder that reports an unknown element index should throw UnknownFieldException. A check that the descriptor still lists the five elements in order would pin down the layout.